The update APK is downloaded into shared external storage, under DownloadManagerUtil/xiaoshuo, where any other app can write to it. On Android 7 and later it should stay in the app's private storage and be handed to the installer from there.

Right now DownLoadApk.getSaveFilePath always builds its path from Environment.getExternalStorageDirectory(). The update flow test in MeTest follows that. It checks that the dialog reached 48 * 1024 and closed, and that the file under external storage is 48L * 1024 bytes long. I'll choose the directory by SDK level. From 24 on I use mContext.filesDir, because FileProvider can pass a private file to the installer. Below that I keep shared storage, because the older installer probably reads only files there. So moving everything to filesDir on every version is not an option. HomePresenter also puts its jnxt.apk under external storage, so it needs the same switch at Build.VERSION_CODES.N.

The test should check that the full 48L * 1024 bytes arrive at host.filesDir/DownloadManagerUtil/xiaoshuo. It should also check that the DownloadManagerUtil directory under external storage is never created, so a stray mkdirs or a half-written copy there gets caught. This assumes Robolectric runs the test at SDK 24 or higher, which I should still confirm. The install intent checks for ACTION_VIEW and the APK MIME type stay as they are.